The feature list composable loads its icon through the Compose Multiplatform generated resources (Res.drawable.Features). The app is moving to a standard Android resource setup under the com.pritedor.harley package, and those generated accessors are going away. The icon should still render from the project's Android drawables.

Right now renderFeature draws a 28 by 28 dp Image whose painter comes from org.jetbrains.compose.resources.painterResource(Res.drawable.Features), imported from whatsnewkog.composeapp.generated.resources. Once the multiplatform resource generation is dropped, those imports stop resolving and the file no longer compiles. The fix that fits the rest of the code is to use androidx.compose.ui.res.painterResource with the app's R class, com.pritedor.harley.R. That is the same switch the update card elements are getting for their placeholders. I am not writing a wrapper or expect/actual layer, because the target is Android-only and a wrapper adds nothing.

The edge case is naming. Android resource names must be lowercase, so the asset becomes R.drawable.features, and the drawable file has to be moved or renamed to match. I probably also need to check whether other callers still reference Res. A simple render or build check should confirm that the icon resolves and that contentDescription "Features" stays the same.